Searching or opening details currently goes through no rule-based sources. The app seeds rule sources from the remote config at startup, but no engine is ever registered to use them. Search and detail should cover every seeded rule source as soon as the app starts, and a broken source should not hold back results from the working ones.

Right now onCreate initialises Hawk and OKHttpUtils, then fetches the remote config off the UI thread, and that config seeds the rule sources. Nothing ever tells ResEngineFactory about a rule engine, so SearchViewModel and the detail path never reach those sources. The fix is to register a RuleEngine during onCreate, right after the other initialisation and before the config fetch starts. Registering before the sources arrive should be fine if the engine reads the DAO when each query runs, but that still needs a look.

I'm keeping the engine in a static final field instead of creating one inside onCreate. Under Robolectric each test builds a fresh Application in the same process. If onCreate made a new engine each time, and register does not dedupe, duplicates would pile up and every result would come back twice. I still need to check how register handles an instance it already has. The test should wait for the app to seed the two site sources, add one broken source, then search. It should expect exactly four results, two per working source, with the broken one contributing nothing. It should also check that detail returns episode lines for both sources.